Several process-wide flags in Applications have names that describe something they are not used for. loggingDisabled actually marks night sight and turns frames grey. logEnabled and sdkReady mark the start of an SD-card format and a delete. forceUpdate marks a silent device. Anyone reading the handlers or the drawing code is misled. The flags should be named for what they mean, with no change in behaviour.

In PlaybackMessageHandler, code 101 clears Applications.loggingDisabled and logs RECV_DAY. Code 102 sets it and logs "isNightSight". SurfaceView reads the same flag to draw frames with saturation 0, so it is really a night-sight flag. Code 1114, logged RECV_HAND_SDCARD_START, sets logEnabled. Code 1144, logged RECV_HAND_DELETE_START, sets sdkReady. CameraMessageHandler and FragmentMessageHandler set those two flags on the same codes. ReceiveTask clears forceUpdate on any reply that starts with 0xA6 and sets it on any IOException, which includes the receive timeout. So forceUpdate means the device has gone silent. I will rename the flags to isNightSight, formatStarted, deleteStarted and deviceSilent.

A plain rename keeps the initial values: true for the two start flags, false for the others. It also keeps every assignment point, so the only risk is a reader I miss. I need to update the fields in Applications, all three message handlers, SurfaceView, the ReceiveTask code and Javadoc, the comments in this handler, and PlaybackJobsTest. I should also check for any other readers of these fields. The existing test, nightFramesAreDrawnInGrey, already pins down the night-sight toggle: command 2004 sets the flag and 2003 clears it. It only needs to refer to the new name.